The members injector for the app-unavailable screen no longer matches the base activity's injection entry points. Most of the base-class fields it fills in are still reached through the old per-field injector method names. As a result, the screen either fails to build or leaves its inherited dependencies unset. The injector should call the base activity's current entry points, in the same order and with the same providers. The base activity's dependencies must be wired exactly as they are for every other screen, and the screen's own fields must still be set last.

The injector fills the base-class fields first by calling static methods on BaseActivity_MembersInjector, one per field. It hands each one the provider itself rather than a resolved value, so the base injector decides when get() runs. It then sets the activity's own fields, such as whitelistChecker, from a single get() per injection. Most of the names it calls (injectWlReference, injectNavigator, injectChainedChecker, injectSyvadorSessionProvider, injectConnectionChecker, injectFragmentNavigation, injectAlertPresenter, injectDelayedFlag, injectTimeRetriever, injectTimeSource, injectGraphStorage) probably no longer match the base injector's methods. The base activity's fields seem to have been renamed to things like a dialog manager, UI helper, user session, alert coordinator, reconnection helper, lifecycle helper, time provider and sync state. injectBlurManager, injectPreferences, injectWhitelist and injectMenuController keep their names.

The smallest fix is to point each existing call at the matching new entry point and keep the order and arguments unchanged. I want the order kept because the comment documents base-first, own-fields-last. I leave the local provider field names such as wlReferenceProvider and chainedCheckerProvider as they are. Renaming them would spread into the constructor and factory signatures and other generated wiring. The catch is that the local names no longer describe what they feed. I need to check each pairing against the parameter types of the base injector methods. For example, wlReferenceProvider goes to injectDialogManager and connectionCheckerProvider goes to injectUserSession. If any provider's type does not fit its new target, the positional mapping is wrong, and I have to fix that rather than rename blindly.

Other screens built on the base activity probably need the same update. The component that creates this injector should also be checked to make sure it still supplies these providers. A test should inject a fresh instance and assert that every inherited field receives the value from its intended provider. It should also assert that providers are passed through without an early get(), and that the screen's own fields are resolved exactly once per injection.